HomeCityDetailActivity can only be opened by code that references its class directly. Other modules in the app need to open the city detail screen by path, without depending on the app module. It should be reachable through the same path-based routing used by the other screens, dialogs and facades being wired up.

Right now HomeCityDetailActivity is a plain BaseActivity with no routing metadata. A caller has to build an Intent against the concrete class, and that forces a compile-time dependency on the app module. The same pattern is being applied across the project: activities in map, rongcloud and activities, dialogs like ProductDialog and SelectNavigationDialog, and facades like PayHelperFacade are all getting ARouter @Route annotations with paths grouped by module. So the fix here is to annotate this class with @Route using the "/app/" group, since that is its module, and the path "/app/HomeCityDetailActivity". An alternative would be a hand-written registry or a facade interface in middleware. That would add code for something the router's annotation processor already generates, so I'll stay with the annotation.

The path has to be unique, and callers have to use the exact same string. Casing is uneven across the project, for example "/app/myOrderActivity", so I'll check any callers carefully. Extras passed through the route should probably keep the same keys the activity reads from its intent today. The app module probably also needs the ARouter compiler set up for kapt or ksp so the route gets generated. That's worth checking. A test should confirm that navigating by the path resolves to HomeCityDetailActivity.